The map-around presenter's Rx chains call methods with one-letter names such as b(), a() and d() on processors, Flowables, Observables and CompositeDisposable. These don't match the RxJava API we build against, so the class is unreadable and probably doesn't compile. The place search also calls an API method that needs checking against ApiService. I want the presenter written against the real RxJava 2 API and the real ApiService methods, with its current behaviour kept: location search with progress and messages, place detail, markers, breed search, pet types, and disposal. The sibling presenters need the same treatment.

Today MapAroundPresenter sets up two long-lived pipelines in its setup code, one fed by detailSubject and one by searchSubject. Each pipeline turns a pushed item into a single network Flowable, and it does this with calls written as b(), d() and a(). The same unclear short names show up on the schedulers and on the inner API calls. The marker-placing Observable uses them, and so does every CompositeDisposable.add call. Nobody can read these chains, and RxJava 2 has no such methods, so the presenter can't be maintained or even built. The comments in the file describe the intended behaviour clearly, so I can restore each call from what its position and those comments require.

For the search pipeline, the comments say each pushed location shows progress once and yields exactly one response. The pattern that fits is toSerialized, then onBackpressureDrop, then concatMap into the per-item Flowable, then subscribe. Serialization lets the subjects be fed from any thread. concatMap keeps requests in order and runs them one at a time, so each showProgress is matched by the hideProgress in searchPlaces. I prefer this over flatMap, which would interleave responses and let a stale result overwrite a newer one on the map. ChatsPresenter, RegisterProfilePresenter and TagPeoplePresenter get exactly the same shape, so this presenter stays consistent with them. The inner wrappers become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onBackpressureDrop() and subscribe. The outer Flowable.create keeps BackpressureStrategy.BUFFER, so the single response isn't lost.

The search wrapper currently calls apiService.searchPlaces. The endpoint this screen uses to find users by location is probably searchUsersByLocation, with the same six arguments: latitude, longitude, category, accuracy, address and title. I'll point the call there and still need to confirm its signature and return type in ApiService. The marker code becomes Observable.fromIterable(list) with the same io/main scheduling and forEach(view::addMarker). forEach returns a Disposable that placesDisposable can hold. That matters because the comment explains placesDisposable is recreated each time, since a disposed composite rejects new work.

The breed search and the pet types request each had a bare b() between observeOn and subscribe. In this presenter I read it as retry(). The sibling RegisterProfilePresenter resolves the same spot to serialize(), so the two presenters are not identical there. retry() without arguments resubscribes on every error with no limit. That means a failing endpoint keeps firing requests, and BaseObserver's error path may never run. I want to look at that after this change rather than widen its scope now. The onSubscribe callbacks go back to requestDisposable.add(d).

Several edge cases stay as the comments describe. A detail response that is an error or has null data is dropped silently. A search response with no error but null data leaves the map unchanged. Progress is hidden before the search response is forwarded. The inner subscriptions also go into disposables, so disposing the presenter cancels any in-flight call. A detail failure that reaches onError would terminate its pipeline, and that risk is unchanged by this work.

Tests should use a mocked ApiService and trampoline schedulers. They should check that pushing one location shows progress once and calls searchUsersByLocation with the right arguments. An error response should call showMessage. Two rapid pushes should be answered in order. Detail errors and null data should never reach setSearchResults. A list of places should produce addMarker calls in list order. After disposal, a pending request should no longer touch the view.